The language observers for PhraseTransFragment and the other listener classes explicitly cast each fragment's binding field to a concrete binding class before they touch a view. These casts are noise, and they tie every observer to a separate import. The observers should use the binding directly, with unchanged behaviour.

Right now LanguageObserver casts fragment.binding to ContentLayoutBinding to reach speedText. Only then does it set the language name and call fillPhraseContent with the fragment's visibility, the current phrase name and the res id. A null emission skips all of this. The sibling listener classes do the same with FragmentTextTranslateBinding, LottieListBinding, FragmentSimulTransBinding and ButtonCardBindingBase. This only compiles cleanly without the cast if the fragments' binding fields already carry the concrete binding type. That probably means the fragments declare them typed, or a base class is generic over the binding. I still need to confirm this in each fragment before I drop the casts; otherwise compilation fails.

I'm taking the casts out, not adding typed getters in every fragment, because field access is already the pattern used here. The null guard, the setText call and the fillPhraseContent arguments all stay as they are. The now-unused binding imports go too. A test should check two things: a non-null language updates speedText and refills content, and a null emission leaves the label unchanged.